The view binding classes each resolve their views through a ViewFinder helper, but that helper is imported from a different package in each one (util, viewutils, views) and called under different method names. The bindings should all use the standard lookup that the androidx viewbinding library provides, so they compile against one consistent dependency and behave the same way.

BottomFilterLayoutBinding currently imports util.ViewFinder and calls ViewFinder.find(rootView, id) for btnApplyFilter, btnCleanFilter and cardView7. Each result is cast and null-checked, and a null breaks out of the missingId block. The other dialog bindings import ViewFinder from viewutils or views and call findChildViewById instead. This scattered helper is the problem: each binding depends on whichever package it happens to point at, and the method name is not even consistent. ViewBindings.findChildViewById from androidx.viewbinding already does this lookup and matches the ViewBinding interface this class implements. Switching every binding to it is better than picking one of the local helpers and patching the others to match.

The casts, the null checks and the id bookkeeping for the error path all stay the same. Only the import and the call site change. I still need to check whether any other code uses the local ViewFinder variants before those can go, and confirm that the viewbinding artifact in the build includes ViewBindings. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id still reports that id.